MatchHelpViewModel still uses the deprecated AndroidX Hilt ViewModel injection. Several other view models have no injection setup at all, so Hilt cannot supply them. Every view model should be created through Dagger Hilt's current supported ViewModel mechanism, so the app builds against newer Hilt releases.

Right now MatchHelpViewModel is built with the androidx.hilt @ViewModelInject constructor, and its SavedStateHandle is marked @Assisted. That API is deprecated, and newer Dagger Hilt versions replace it with @HiltViewModel on the class plus a plain @Inject constructor. Under that scheme SavedStateHandle is supplied automatically and needs no @Assisted. MedalViewModel has the same pattern and needs the same treatment. I am moving to the Dagger-native annotations rather than keeping the androidx.hilt artifact around. Mixing the two styles would leave some view models unresolvable, and the old one is on its way out.

Many other view models, including VideoMatchViewModel, RouletteViewModel, MatchViewModel and AuthViewModel, currently have bare constructors with no injection annotations. They get the same class annotation and @Inject constructor. The constructor parameters and repository wiring stay unchanged. Other places still need a look: the Gradle dependencies (dropping the androidx.hilt lifecycle artifact and kapt processor), any hand-written factories, and whether the fragments use @AndroidEntryPoint with by viewModels(). A build, plus a smoke test that each screen obtains its view model with a working SavedStateHandle, should pin this down.